Each facade's create method passes a bare number, such as 10033 in GmoodleIportalFacade, to FabricaID.getMaxId as the primary-key prefix. These values are scattered across many facades, which makes them easy to mistype, duplicate or miss. The prefix for each entity should be defined and looked up in one named place.

Today GmoodleIportalFacade.create always overwrites the id with FabricaID.getMaxId(em, 10033, GmoodleIportal.class.getName()). It then stamps time and usereditcountutime with the current date and resets usereditcount to 0. The 10033 carries no meaning at the call site. The other Gmoodle facades use the same pattern with their own literals, for example 10126 for agenda, 10130 for agenda log and 10032 for portal. Nothing stops two entities from sharing a prefix, and nothing shows which prefixes are already taken.

I am moving every prefix into one class of named constants, CONSTANT_PREFIXO_PK, and referring to GMOODLE_IPORTAL here. I prefer that to adding per-facade private constants, which would still leave the values spread around. Each constant must keep exactly its old literal, or new ids would change. For iportal that is 10033. Behaviour should be identical, so a test that creates a GmoodleIportal and checks the id from getMaxId, along with the reset timestamps and count, should pass unchanged. The other facades get the same treatment.